Several integration test classes each carry their own private copy of the same two chores. One builds an ICISTransferStream from a file name and UTF-8 text for check-in. The other drains a stream back into a UTF-8 string. The copies have drifted: some read in buffered chunks, some byte by byte, and the names differ (stream, upload, read, download). I want one shared way to do both, used by every test class, so that behaviour stays consistent and new tests don't paste yet another copy. The test assertions themselves should not change.

In this test class, stream(fileName, text) encodes the text as UTF-8 and asks TestApplication.api() for a new transfer stream. It sets the file name and content length and wraps the bytes in a ByteArrayInputStream. read(stream) pulls the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and decodes the result as UTF-8. Both are private static helpers. The tests use them to check in primary and alternate files, then compare what getFile, getDynamicFile and getDynamicConversion return.

The same logic sits in DocumentJobsTest as upload and in download, which reads one byte at a time. AdministrationJobsTest has its own byte-at-a-time read and inlines the upload steps. RequestFiltersTest has yet another read that also takes a plain InputStream, for files opened with FileInputStream. The duplication is the problem. Nothing is broken yet, but the variants are already diverging.

TestApplication is where every test already gets api() and context(...), so it is the natural home for two public static helpers. upload(String, String) replaces the stream builder. read(ICISTransferStream) replaces the readers. RequestFiltersTest also needs a read overload that takes an InputStream. An abstract base test class would be the other option, but these classes share no base class and already call TestApplication statically, so a static utility fits.

The shared read must keep the semantics every copy agrees on: read to end of stream, close the input, decode as UTF-8. The shared upload must set the file name and the content length in bytes, not characters, or multibyte text would be mis-sized. In RequestFiltersTest some comparisons against transfer streams gain a .trim(). That is probably because those streams may carry trailing whitespace. The shared read itself should not trim, because the exact-match assertions in this class, such as "the checked-in text", rely on returning the content as it is.

In this file, every read(...) call becomes TestApplication.read(...). Both stream(...) calls in the check-in helper, primary and alternate, become TestApplication.upload(...). The two private helpers go, and so do the now-unused ByteArrayInputStream, ByteArrayOutputStream and InputStream imports. The other test classes get the same treatment. TestApplication needs the new methods. If they are missing, every class fails to compile, which is a useful check in itself.

No new test is needed. The existing assertions pin the behaviour down: file names, content types, exact content of primary, alternate and web-URL fetches, and the converted HTML matching the dynamic file at the output path. If the shared read mis-decoded, failed to read to the end, or padded output, those equality checks would fail. Running the whole suite once after the switch confirms the shared helpers behave like the old private ones.